The chatbot test classes each carry their own private copies of the same helpers: the collaborative model namespace, building a named node, reading a node's property, building a test territory from a triangle of corners, and checking with JTS whether a point lies inside that triangle. SensorsTest, GroupsTest and the Google Maps tests duplicate these, and one test even borrows helpers from another test class. I want these shared in one place that every test can use. I also want the territory and the inside check to accept any set of corners, so a test can use a territory other than the default valley.

Today SensorsTest has its own COLLAB string and private property, node, territory and inside helpers. It also holds a CORNERS array for a triangle spanning latitudes 45 to 46 and longitudes 4 to 6. The triangle is lopsided on purpose, so a point with latitude and longitude swapped falls outside it. territory() builds a "Territory" node named "Valley" with an area made from those corners. inside(point) closes a JTS LinearRing over the corners, in longitude/latitude order, and tests containment. GroupsTest has nearly the same code, and the Google Maps test imports place and property from AddressesGoogleMapsTest. So the same logic lives in several copies, and a fix to one copy can easily miss the others.

The cause is simple: each test class grew its own fixtures. I'll move them into a package-private final utility class, Models, with a private constructor. It holds COLLAB, the node factories, property, nodes, place and the geometry helpers. Every test then uses static imports. I prefer this to a shared abstract base test class. The helpers are stateless, and static imports keep each test's own structure as it is, without adding an inheritance link between unrelated tests.

Passing the corners as a parameter is the main design choice. The Google Maps test wants a territory that lies away from the geocoded station, at latitudes 44 to 45, so that a sensor placed in it cannot stand at the station. With a single hardcoded CORNERS array that test could not share the helper. So territory and inside both take a double[][] of {latitude, longitude} pairs. The valley triangle becomes VALLEY_CORNERS, and this file passes it to both helpers, so the corners a sensor was placed in are the same ones used to check it.

Some edge cases need care. The ring has to close: its length is corners.length + 1, and indexing by i modulo the length puts the first corner again at the end, as JTS requires. The axis order must stay longitude first for the Coordinate x value, both for the ring and for the tested point. Otherwise the deliberate asymmetry of the triangle stops catching swapped axes. In node I'll keep the "node_" plus random UUID id, and add an overload that takes an explicit id for tests that need stable ids. property keeps returning null when the name is absent, since tests assert on that.

In this file, the uses of territory() become territory(VALLEY_CORNERS), and inside(x) becomes inside(VALLEY_CORNERS, x), in both the spatial-sensor test and the radar-triangle test. The JTS and GJaxbProperty imports go away here because nothing in the class refers to them any more. GroupsTest gets the same treatment and also takes nodes from Models. The Google Maps test moves its place and property imports to Models and gains its own CORNERS. AddressesGoogleMapsTest probably still defines place and property, so that class needs a look to see whether its copies should be removed.

No behaviour under test changes, so the existing assertions are the check. The spatial sensor's point must still fall inside the valley, the radar triangle's centre must be inside, and its vertices must sit at the same offsets. If any of these break after the move, the shared helper differs from the copy it replaced. The far-territory test in the Google Maps suite shows that the corners parameter is really honoured.